When a work order's retry count points past the configured retry intervals, the return-from-TRACS handler can fail with an out-of-bounds error instead of carrying on. The modifyWorkOrder debug log also prints an object reference, not the XML. Both should behave sensibly.

The handler builds a temp array, probably by splitting a configured interval string, and indexes it with the parsed strNoOfRetries whenever that value is below 3. If the configuration lists fewer than three intervals, for example only one, a retry count of 1 or 2 indexes past the end and throws. The isEmpty check only covers blank entries, not missing ones. I'll also require the index to be below temp.length, so a missing entry is handled like the retry-3-and-up case and dbInterval stays 0.0. A try/catch around the access would work too, but it hides intent. A negative retry count is a separate case and would still fail, so it needs a look.

Separately, the debug line concatenates docInmodifyWorkOrder directly, which prints a useless DOM toString. Wrapping it in XMLUtil.getXMLString gives readable XML. A test should cover a configuration with fewer than three intervals at each retry count below 3 and check that no exception occurs and the interval stays zero.